The animation queue's public method that toggles player interaction is named as if it switched sound. It forwards to a game-screen method whose name and argument read the opposite way round. Callers such as the level flow and the in-game screen end up writing "enable sound" when they mean "let the player interact again". I want the naming throughout this path to say what it does, so the lock/unlock logic around animations reads correctly and is harder to misuse.

Today AnimationQueue.setSound(enabled) calls applySound(enabled, false). That method stores its second argument in resetOnEmpty and calls GameSettings.getLoopScreen().setOverlayHidden(enabled). On the screen, setOverlayHidden(n) sets overlayHidden = !n. So passing true means "show the overlay and allow interaction", while the name says "hide". When a tween starts, the queue calls applySound(false, true) to lock input. The drain path in finishAll and the AnimationQueueUpdater restore it with true once the queue empties. Sound never comes into it. The resetOnEmpty doc comment and the temporarySound parameter spread the same confusion.

The fix is a pure rename with no change in behaviour. The queue gets setInteractive and a private applyInteractive with a parameter named temporary. BaseGameScreen.setOverlayHidden becomes setInteractive(boolean interactive), still storing overlayHidden = !interactive. I considered flipping the screen method so that its name matches overlayHidden. I decided against it because every caller thinks in terms of interaction, and inverting the argument would risk getting the booleans backwards. Every call site has to move together: the updater, LevelFlow's cleanup, and the two IngameScreen reset paths. The comment in LevelFlow that still says "Restores sound" probably deserves a look as well. A test should pin down that interaction is off while a tween is queued and comes back after the queue drains, but only when resetOnEmpty was set by the start path. An explicit setInteractive call must leave resetOnEmpty false.